The popup repositioning loop in TaskContinuation reads and writes PopupLayout through opaque single-letter members (E, o, m). The logic cannot be followed or checked, and the comment refers to the same cryptic names. These should read as the popup's actual fields and methods so the per-frame anchor tracking is understandable.

On every frame the loop takes the popup's cached screen-location array. If the popup is attached to a window, it copies the old x and y out and lets the anchor view's getLocationOnScreen overwrite the array in place. It triggers a bounds update only when either coordinate differs. The behaviour is fine, but E, o and m hide what they are: the location array, the compose view, and the method that updates parent bounds. I'm renaming them at the call sites to locationOnScreen, composeView and updateParentBounds, and updating the comment to match. This is not a wrapper or a local alias. The same PopupLayout members are being renamed across other files (disposeComposition, windowManager), so the declarations themselves have to carry these names. I still need to check that every remaining reference compiles.

The in-place aliasing is the subtle part. The old values must still be copied before the call overwrites the array, and the renaming keeps that order. No behaviour changes, so the existing tests should pass unchanged. A useful test would check that updateParentBounds fires only when the anchor moves on screen.